In the create-table dialog, the table object only picks up the name from the name field when a key is released. A name set programmatically, pasted with the mouse or otherwise changed without a key release is never copied into it. The table should always carry the name the field shows.

Right now mText4Name has a KeyAdapter whose keyReleased sets mDbTable's name to the trimmed field text. The existing comment says so directly: text set from code is not copied into mDbTable. Any change that comes without a key release is missed, and mDbTable keeps a stale name. That covers a default name set in code, a mouse paste, or a context-menu edit. It is a key-event listener watching what is really a text-change concern. The cure is a ModifyListener, which SWT fires on every text change, whatever its source, and the callback body stays the same.

The view and function create dialogs use the same key-release pattern. They switch together so name syncing behaves alike everywhere. One edge case is that a setText call after the listener is attached now also updates mDbTable. That is the intent, but I should probably check that nothing relies on the old behaviour. A test should set the field text from code, without any key event, and assert that mDbTable's name equals the trimmed text.